The detailed info screen crashes when a friend or doctor record has no common tag name but does have a common tag ID that matches no stored tag. Opening that profile should still work. The tag label should just stay unchanged instead of the app crashing.

In DRDetailedInfoActivity, when friendInfo or doctorInfo has an empty getCommonTagName() but a non-empty getFkCommonTagTid(), the code looks up the tag with ChatDbUtils.getCommonTagByTid and calls getTag_name() on the result at once. If the local database has no row for that tid, probably because the tag is not synced yet or was deleted, the lookup likely returns null and the screen throws a NullPointerException. The same pattern appears twice, once for friends and once for doctors.

The smallest fix is a null check around setText in both places, so commonTagText keeps whatever it already shows when no tag is found. I could change getCommonTagByTid to return an empty object, but other callers may rely on its current behaviour, so I'm keeping the fix local. A test should open both profile types with a tid that has no stored tag and check that there is no crash and the label is untouched.